Several test classes each use their own helper to tap a visible row or item: HomeFlow.touch, ReportSteps.touchRow, FlightSteps.touchShown, and local touchShown copies. Taps should behave the same in every test, and the gesture should live in one shared place. Then a fix to how taps are simulated reaches every suite at once.

In this reminder test, both taps on linear_remind_recommend go through HomeFlow.touch. Once the workbench view is touched, the test opens RemindRecommendActivity with AppTestSupport.open or AppTestSupport.next. Other suites do the same job with ReportSteps.touchRow, FlightSteps.touchShown, or a touchShown helper of their own. These are probably near-copies of one gesture, and they could drift apart in how they dispatch the down/up events and settle. AppTestSupport already holds the shared click, settle and open helpers, so a single AppTestSupport.touchShown fits there better than keeping the feature-specific helpers such as HomeFlow.

Here I only need to switch the two HomeFlow.touch calls. The same one-line swap is needed in HomeGridTest, the flight, train, car, wallet, dashboard and card tests. After that I should check whether HomeFlow.touch and the other old helpers still have callers, or can be removed. The shared helper has to work for row views inside RecyclerViews and ListViews as well as plain layouts. The existing assertions stay as they are: the reminder texts appear, and the next started activity is RemindRecommendActivity. Those assertions are what show the shared tap still fires the click.